When a user confirms "download again" in Settings while the server cannot be reached, the check that runs right after the download should still report the data as fine. Today a new database whose quake load has begun but brought nothing yet probably gets taken for a damaged one. Users would then see a false "damaged data" status.

The settings screen runs a data check once a redownload finishes and shows its result in settings_data_status. A new database can exist with its quake load started but still empty, for example when the server is out of reach. It is likely that the check reads that empty state as damage and reports a problem the user did not cause. The real fix belongs in the check itself, or in how the load marks itself as started, and that code still needs a careful look. What the check should tell apart is "never loaded" from "load under way, nothing arrived yet".

For the test, I stop AppHost.server before the redownload and confirm the dialog. I wait until settings_btn_redownload is enabled again, with a 60-second bound. Then I require the status text to equal data_status_ok within 10 seconds. Afterwards I null the server and start it again, so the existing confirmed-redownload case that follows runs against a live server, as before.